The callback parameter names on the shared multiple-permissions helper are vague ("already granted", "never granted", "request permission"), so call sites like the location-based country lookup are hard to read. The helper should use names that say exactly when each callback fires, and every caller should be updated to match.

In CurrentCountryProvider, the location permission check calls PermissionsUtils.requestMultiplePermissions with named arguments. When permissions are granted it runs getCurrentCountryFromLocation. When they are not granted it invokes onCountryObtained with null. When a request is needed it calls ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION with LOCATION_PERMISSION_REQUEST_CODE. The list it passes holds both coarse and fine location. The helper's parameter names are being renamed to say more precisely what each one means: all permissions granted, permissions not granted, a request needed, and the list of manifest permissions. Because this call uses named arguments, it stops compiling until it uses the new names.

I keep named arguments rather than switching to positional ones. With three lambdas of similar shape, positional arguments could silently swap callbacks. Only the names change here. Each lambda body and the permission list stay exactly as they are. Other callers of the helper probably need the same rename, and I still need to look for them. A test should confirm that each of the three outcomes still reaches the same callback: the location lookup, the null result, and the fine-location request with the existing request code.